The AppStart test that launches Main through the launcher alias and takes the "screen-main" screenshot never goes through the system's splash-screen handover. Any app code that waits on the splash exit never runs, so the capture does not show what a real device shows after start.

Today the test builds Main from a launcher intent with setup(), waits for the list, and then captures "screen-main" right away. On a real device the system shows the splash screen over the activity. Once the first frame is drawn, it passes the splash view to the app's exit listener. Robolectric's own splash screen drops that listener, so any exit animation or follow-up work in Main probably never happens here. A shadow that gives activities the platform SplashScreenImpl fixes the listener side. Device.handOverSplashScreen plays the system's part by attaching a SplashScreenView and dispatching the exit animation.

I call handOverSplashScreen right after setup, before waitForList, because that is where the system would do it. After the list is ready, I idle the main looper for one second, the same way TestApp.close does, so a timed exit animation can finish before the screenshot. The next-started-activity check stays as it is. A test should show that the splash view is gone from the decor view and that Main's screen is fully visible in "screen-main".